The Bluetooth agency's A2DP helpers never work. The agency keeps a field for the A2DP profile, but nothing ever fills it, so anything that depends on A2DP sees nothing there. The agency should get hold of the A2DP profile from the system and keep it current as the service connects and disconnects. Until the profile is available, and whenever it drops, the helpers should report false rather than fail. Devices without Bluetooth must keep working.

Today the constructor of `BlueToothAgency` only calls `BluetoothAdapter.getDefaultAdapter()`, which may return null. `mBluetoothA2dp` is declared but never assigned anywhere I can find, so the A2DP helpers always run against null. The cause is simple: an A2DP proxy cannot be created directly. It has to be requested through `getProfileProxy` with a `Context` and a `BluetoothProfile.ServiceListener`, and it arrives later through a callback.

I'll make the request in the constructor, and only when the adapter is non-null. `onServiceConnected` stores the proxy and `onServiceDisconnected` clears it. Because the callback probably runs on a different thread from the callers, the field becomes `volatile`. To get a context, `getInstance` has to take one. The singleton outlives any activity, so I pass `context.getApplicationContext()` to the constructor instead of the caller's context. Only the first caller's context matters, and the application context is the same for every caller.

Every call site of `getInstance()` has to change. The ones in `SetPager` and `MainActivity` are clear, and the rest of the project still needs a search. The helpers must keep treating a null proxy as false, which I should confirm when I look at them. A test should check that the agency builds with a context, including when the adapter is null. It should also check that the A2DP helpers return false before the proxy connects and again after a disconnect.